Handling a host authorization request is inverted. Accepting a new user deletes them from the host, and rejecting does not. Separately, one host query never calls back when its result has no data to process, so callers hang. Accepting must keep the user, rejecting must remove them, and the query must always report success.

In dealAuthorization, the branch that calls deleteUser runs when isAccept is true. An approval therefore removes the user, which is the opposite of what the method means. The simplest fix is to negate the condition so deleteUser runs only on rejection. I don't want to swap the two branch bodies instead, because that touches more code and risks mixing up their callbacks. The accept path then takes whatever the other branch does, which I should confirm is the real acceptance request.

In the later query callback, callback.onSuccess sits inside the block that builds userList and calls data.setUserList. When that block's condition fails, onSuccess is never called. Moving the call after the block means the caller always gets a reply, possibly with data left unchanged. I should check that callers can handle data without a user list, or with a null list. Tests should cover that accept does not call deleteUser, that reject does, and that onSuccess fires exactly once whether or not the guarded block runs.